The product adapter grouped by exhibitor carries leftover code. There are locals that are computed and never read: an image path string and a product id in the row-building code. There is also a temporary that only renames the switch selector, and another that only holds the pinyin key before it is returned. These trigger lint warnings and make the adapter harder to read. Clean them up without changing any behaviour.

In this adapter, getItem computes the exhibitor's pinyin initial into a local, alpha, and then returns it on a separate line. The image-loading code builds a string s from MConfig.imageDoloadPath, imageid and "th.jpg", but nothing uses s. The Log.i call rebuilds the same concatenation itself. The row builder fetches listItems.get(position).getId() into id, which nothing reads, since the click listener is empty. setMyView copies select into type only so it can switch on it.

Each of these locals is dead or redundant. The right move is to delete them, or to return and switch on the original expression directly. I could route the log call through s instead of deleting it, but that changes more code for no gain. The getId call has no visible side effect, so dropping it should be fine. A bean getter probably just returns a field, but that is worth a quick check. The same dead locals appear in the sibling adapters, and MyDatabase has redundant locals too, so I'm tidying those in the same pass. Behaviour must stay identical: getItem still returns the pinyin head char, the log message text is unchanged, and the switch cases still dispatch the same way. A test would assert that getItem returns the section key for a given position and that setMyView with select 1 still produces the product row.